The practice-test result screen is hard to read because its locals and helpers have opaque names: cursors and queries called c9, query9, c1113 and query1113, a pie data set called setcolor, an entry list called value, a dialog message held in a variable called size, and the upload routine called initialize4. Anyone trying to follow how the chart counts and marks are worked out must decode these names first. I'd like the names to say what each thing holds or does, with no change in behaviour, and to match the naming used on the app's other result and test screens.

Today initialize() runs two queries. It counts right and wrong answers from the res table to build a pie chart, then reads marks from exam4, works out a percentage and a PASS or FAIL status, shows a LovelyStandardDialog, and finally calls initialize4(), which uploads the result. The logic works, but the names hide what each piece is for. c9 and c1113 look like leftover numbering, not descriptions. setcolor is actually the whole PieDataSet, not a colour setting. size holds the dialog message text. initialize4 suggests setup when it really sends per and status to the server.

I am choosing a pure rename rather than reshaping the method, for example by splitting the chart and the marks into separate helpers. A rename can be checked by eye and by the compiler. Splitting initialize() would move the order of operations around, and that order matters here: the comment before the upload call says per and status must be computed first. If I keep every statement where it is and only change identifiers, that ordering stays the same by construction.

The new names are chosen to describe content. The res query and cursor become resQuery and resCursor, and the exam4 ones become exam4Query and exam4Cursor, so the table each one reads is obvious. value becomes entries, setcolor becomes pieDataSet, and size becomes message. initialize4 becomes uploadResult. The other result screen has a private initialize4 too, called from review(View), and I am giving it the same name there, so both screens read alike. Since these helpers are private, the only callers to update are inside each class. I'll still search the project to be sure no stray reference or reflection-based call uses the old name.

There is one subtle point to leave alone. A local int called rightcount inside initialize() shadows the field of the same name. I must not rename either one as part of this work. Doing so would change which variable the marks loop writes to and which one the chart already consumed. Doing so would change behaviour, so it falls outside a rename. The same goes for the null and parse behaviour of getString calls and the pass/fail comparison. Any change to those belongs in its own reviewed change, not hidden inside a renaming.

Other screens carry the same style of names, such as dialog4 for a dialog field, al or oo for each question object, and usernew for the stored user code. They are being cleaned up alongside this one, so the vocabulary is consistent across the app: summaryDialog, jsonQuestion, user, obj and jsonArray. For this file, no layout, resource or string changes are needed. The dialog text, pie labels, colour order and query strings stay character-for-character the same.

A test should pin down that behaviour is identical. Given a fixture database with known res and exam4 rows for a mobile number and topic, the pie chart should hold the same two entries with the labels "Right answer" and "Wrong answer" and the same values. The dialog message should match the existing text for both the pass and fail branches. The upload should still fire exactly once, after per and status are set, carrying the same values. A clean compile with no unresolved references to initialize4 is the other basic check.